When a line has no service today, the line detail screen is supposed to show each stop's full timetable, but no hours ever appear. The effect that should fill in the stop hours only copies the plain route list, so the no-service case looks the same as any other day. Riders should see each stop's complete schedule, for example "07:00  08:00", when a line has no service.

In DetalleLinea, `horario` is a `remember(linea, dir)` state that starts as null. A LaunchedEffect keyed on linea, dir and foto.sinServicio is meant to load the stops with their hours. Today it just assigns `foto.recorridos[linea to dir]`, the same stop list the screen already reads for `paradas`. Nothing fetches the full timetable, so the no-service notice never comes with hours. I want the loading to live in a separate suspend helper, `horarioCompletoCarga`. The helper probably makes a network or database call, and that is better kept out of the composable body. I pass it the state holders themselves, the saved direction state and the timetable state, rather than the delegated vars. That way it can read the current direction when its result arrives and write the result into the state. Because the effect restarts on dir and sinServicio, a stale load gets cancelled. I still need to check how the helper treats the case where sinServicio is false. It should leave `horario` null so normal days stay unchanged.

Holding `sentido` and `completo` as State objects means `dir` becomes a `by` delegate over `sentido`, so the fallback that reassigns dir still works. `horario` can become a read-only `val` because only the helper writes to it. For the test, I open line 12, which has no service today, through the Líneas search after clearing the field. Then I wait until a stop row contains "07:00  08:00", which is the full-schedule text (todas=1).